Several adapters, including the work progress list and the time slot picker, import a `StringsKt` helper from a package named `g.t`. It is unclear what that package is. These classes should instead use the string splitting from the Kotlin standard library, so they build against a dependency the project actually has. Behaviour must not change. The handler description must still split into the repair person's name and contact phone at the first space. Time ranges such as "HH:mm-HH:mm" must still give their starting hour.

In `WorkProgressAdapter`, three view states share the same logic. If `entity.getHandlerDes()` is non-null and contains a space, it is split on " ". Element 0 goes into `tvRepairPeo` after the "维修人员: " prefix, and element 1 goes into `tvContact` after "联系电话: ". Otherwise the whole string goes to the person field and the phone field gets only its prefix. The splitting goes through `StringsKt.split` imported from `g.t`. Each call passes five arguments: the receiver, a one-element delimiter array, `false` for ignoreCase, `0` for limit, and a trailing `6`.

The `g.t` package is the problem. It is unclear where it comes from, and the calls match the shape of Kotlin's default-argument bridge, where the last int is a bitmask of which defaults to use. The plain Kotlin function `kotlin.text.StringsKt.split(CharSequence, String[], boolean, int)` is what Java code should call. It takes the delimiters as a vararg array, then ignoreCase, then limit, with no mask. Since ignoreCase and limit are already passed explicitly as `false` and `0`, which are also Kotlin's defaults, I can drop the mask and call the real function directly. The result is the same `List<String>`, and limit 0 still means no limit. I considered replacing the calls with `String.split(" ")`, but that would change semantics: it takes a regex and drops trailing empty strings. The Kotlin call keeps the literal-delimiter behaviour, and it matches what `TimeSelectAdapter` needs as well.

On edge cases, the `contains(" ")` guard makes sure the list has at least two elements, so `get(1)` cannot go out of bounds. Leading or doubled spaces would put empty strings into slot 0 or 1. That is current behaviour and I leave it alone. A null description skips both branches, as it does today. In the time picker, the nested split of something like "08:00-09:00" first on "-" and then on ":" must still give "08" for `Integer.parseInt`. A malformed string would still throw there, and this change does not alter that.

Beyond this adapter, `TimeSelectAdapter` gets the same import swap and the same two nested split calls rewritten. Other classes probably still import from `g.t` too, so I need to search the project for that import and for any five-argument `split` calls ending in `, 6`. I also need to confirm the Kotlin standard library is a declared dependency of this module and not just a transitive one.

A test should pin down the observable text. Given a handler description like a name, then a space, then a phone number, the person and contact fields should read exactly the prefix plus each part. A description with no space should put everything in the person field and leave the phone field as just its prefix. For the time picker, a range string should parse to its starting hour.